On the vehicle remote item widget, restarting the rotation animation while the previous one is still accelerating or winding down misbehaves. Either a second spin-up starts, or a leftover stop stage switches the icon off while it should still be spinning. Restarting mid-animation should continue one smooth spin and keep the icon active.

Right now the start path only short-circuits on the `accelerateRotation` flag. Otherwise it sets `isRunning`, marks `binding.icon.isActivated` true and kicks off a new spin. If the widget was stopping, `stopLinearRotationAnim` or `stopRotationAnim` may still be running. When they end, their listeners probably deactivate the icon and end the rotation, which undoes the restart. If the accelerating turn is still running, starting again would stack a second acceleration on top of it.

I'll handle both cases at the start. While `accelerateRotationAnim` is running, I only set `isRunning = true` and return, because its end handler already moves on to the linear spin. For stop stages, I remove their listeners before cancelling and null them out. Cancelling alone would still fire onAnimationEnd and deactivate the icon. A test should cover two cases. Starting during the stop phase should leave the icon activated and spinning after the cancelled animators would have ended. Starting during acceleration should produce exactly one linear spin.